TimeUtil is hard to read and maintain in a few places. Some methods spell out fully qualified java.util class names inline. Others store a formatted string in a temporary only to return it on the next line. The relative-time branches compare against hex literals whose meaning as second counts is not obvious. I want these spots tidied so the code says what it means at a glance, with no change to the values returned or the strings produced. That makes later review of the date logic less error-prone.

TimeUtil already imports Calendar and Date from java.util, yet the start-of-day calculation calls java.util.TimeZone.getDefault() with the full package, and getCalendarWithTimeStamp builds a new java.util.Date even though Date is imported. I'll import TimeZone at the top and use the short names. That changes nothing at runtime. I should check that no other TimeZone type is imported or declared in the file, so the new import doesn't clash or shadow anything.

getNowDate and getEndTime each format the current Date into a local nowDate and then return it. Returning sdf.format(date) directly is the same thing without the extra variable. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss" stay exactly as they are.

In the relative-time method, phoneNowTime is compared against 0x15180 and 0x9E340. Those are 86400 and 648000 in decimal. 86400 is one day in seconds and 648000 is 7.5 days, which fits the neighbouring code that divides phoneNowTime by 60 and 3600. Writing them in decimal keeps the strict less-than comparisons and their bounds identical, so the boundary behaviour doesn't move. I'm not touching the expression 60 * 60 * 60 * 1000 in the 前天 branch or any other branch logic. Naming these as constants is possible, but decimal literals are enough to make the units readable, and other methods in the file probably use inline numbers too.

Nothing else should need to change, since every method signature stays as it is. A test should pin these boundaries down: the relative-time output just below and exactly at 86400 and 648000 seconds. It should also check that getNowDate and getEndTime still match their patterns, and that getCalendarWithTimeStamp returns the given millisecond instant.